On the clubs sub-tab, switching filters quickly (all, favourites, VIP) can mix venues from different filters. A fetch started for the previous filter can still finish after the user has moved on, and its venues get added to the new list. The favourites view counts arrivals against the number of saved ids, so stray results can also build that list too early or with the wrong rows. Each filter should show only its own venues, whatever order the network answers in. The favourites database cursor should also be closed after it is read.

Right now getVenues replaces the venues list and detaches the adapter, then starts a new task. For all and VIP that is an ajlVenues task. For favourites it reads the saved ids through a cursor and, probably through getVenue, starts one ajlVenueFav per id. Nothing stops the tasks from an earlier call. Their results still reach addVenue, or whichever method the list task hands back to, and land in the fresh list. addVenue compares the list size with favouritesDB, so one late venue from the old filter can make the count match before the real favourites have all arrived. The cursor in the favourites branch is also never closed. mscTable is closed, but c is not.

I'll keep the in-flight tasks in a field on the activity. Each execute call adds its task to it, both in getVenues and in getVenue. At the start of getVenues I cancel every stored task with cancel(false) and clear the field. AsyncTask runs onCancelled instead of onPostExecute once a task is cancelled, so a late result shouldn't be delivered. That holds only if the ajl task classes hand results back in onPostExecute, which I still need to check. I considered a generation counter checked in addVenue. That would mean passing a token through every task class, while cancelling needs nothing from them. Tasks that already finished stay in the field until the next load, and cancelling them does nothing. The events sub-tab, the favourites tab and the map need the same treatment.

A test should switch filters while fetches are still pending and check that only the current filter's venues appear. It should also check that the favourites adapter is set once, after exactly as many venues as there are saved ids.